On the nearby map screen, the bottom panel already shows the first place when the map opens, but tapping 更多 before tapping any marker gives a "no data" toast instead of opening that place. The 景区 filter also does not appear selected at start, even though scenic spots are drawn when there is no detail position. Tapping a selected filter only hides markers currently on screen and leaves the rest on the map. 更多 should open the shown place, the filter state should match the map, and deselecting should take all of that category's markers off.

Today the `tv_more` handler relies on `type`, which stays null until a marker is clicked, so a tap before that falls through to the "no data" toast. `addMarkerToMap` already shows the panel and the info window for the first marker (`i == 0`). So the panel's current place should also be what 更多 opens. Only SCENERY and HOTEL lead to a detail page, so I probably need to set the type and item from that first marker when it is drawn.

The filter mismatch comes from the selection loop. It only marks a filter selected from the passed-in filter data. When there is no `detailLat`/`detailLon`, `initView` loads scenery anyway, and the first filter stays unselected. A first tap then treats it as a select and adds the markers again. I will mark filter 0 selected in exactly that no-detail case.

`clearMarkers` walks `aMap.getMapScreenMarkers()`, so off-screen markers are never checked. Matches are only `setVisible(false)`, so they stay on the map, and reselecting stacks new ones on top. `aMap.clear()` is not an option because it would wipe unrelated overlays. Instead I will keep my own `resourceMarkers` list, filled in `addMarkerToMap`. Clearing iterates a copy of it, calls `remove()` on each match, drops it from the list, and breaks out of the inner loop once a marker is handled so it is not removed twice. Matching remains by title. The comment on the deselect branch needs updating too.

The test should open the map with no detail position and tap 更多 first. It should check that a page starts whose `Constant.SHARE_TITLE` equals the `item_map_name` text. The existing hotel toggle checks stay, and a final tap on 景区 should leave no marker titles at all.